Across the app's activities and dialogs, every findViewById result is still cast explicitly to its view type, for example (EditText) or (ImageView). The casts add noise, and the linter probably flags them as redundant. Clean them up in the change-password screen and the other settings and look-and-feel screens, with no change in behaviour.

In Change_Password's setup, after the KioskDatabase is opened, the three show-password ImageViews, the three password EditTexts and the AppCompatButton are each assigned through findViewById with an explicit cast. The casts are probably redundant because findViewById is likely generic on the compileSdk in use, so the return type is inferred from the field it is assigned to. I'm dropping the casts and leaving the field types, resource ids and listener wiring as they are. Calls made on a dialog or on an inflated view work the same way, and the other activities get the same treatment.

The edge cases are type mismatches. With a cast, a wrong layout type throws ClassCastException at the cast. Without it, the inferred cast still happens at the assignment, so the failure mode stays the same. Casts on non-findViewById calls, such as getSystemService or inflate, stay as they are. This is purely mechanical, so no new test is needed. A build plus opening each screen and tapping the show-password toggles should confirm nothing changed.